The account screen offers no way to reach the store locator, so users have no map of the stores from their account. When the app is configured with a store locator, the account section should offer an entry that opens a map of the stores. Tapping a store there should open the same store card that is used elsewhere. This needs a test that covers the whole path.

Today the account profile section lists login or logout, addresses or registration, shopping lists and orders, and ends with profile when the user is logged in. Nothing there leads to the store locator. Store cards can only be reached through a department's store cell, which DefaultEventHandler opens via OpenStoreEvent. GeneralConfiguration already has a hasStoreLocator flag. I'll read it in assemble and add a store-locator item right after orders. It shows whether or not the user is logged in, with the map action cell icon. It fires a new event, and the handler pushes StoreLocatorViewController for it, the same way OpenStoreEvent pushes the detail controller. I could reuse IntentEvent with a VIEW category instead, but a dedicated event fits how orders and shopping lists are wired here.

In StoreDetailTest, a new test logs in behind the gate, taps the account tab, then taps the storelocator entry. It waits for "Pelmeria München-Pasing" to appear, taps it and checks that the store_name TextView shows that name. That proves the map leads to the card. I give it a tall h1600dp config so the entry probably sits on screen without scrolling. The test depends on the test configuration having hasStoreLocator enabled and on the map rendering store labels that can be tapped, which I still need to confirm.